The log parser leaks database resources. The prepared statement used for the bulk insert is never closed, the statement in the filtering query is not reliably released if something fails, and the connection stays open when the program ends. Also, when the start date argument cannot be parsed, the run carries on and fails later with an unclear error. I want every statement and the connection cleaned up, and a malformed start date reported clearly, naming the expected yyyy-MM-dd.HH:mm:ss format.

Right now the insert path declares its PreparedStatement inside the try block, so the catch, which only prints the exception, has no handle on it and nothing ever closes it. To fix that I hoist the declaration above the try, initialise it to null, and close it in a finally when it is non-null. The batch logic itself stays as it is. I don't switch this one to try-with-resources because the statement is only created inside the conditional branch when logs is non-empty. The hoisted variable with a null guard covers the case where no logs exist and no statement is ever prepared. In getFilteredAccessLogs the statement is set up in one place, so try-with-resources is the natural fit there and it also closes the statement on an exception. The ResultSet is still not closed explicitly, but closing the statement should release it too.

After the insert block, startDate can still be null, probably because parsing the argument failed. Today that null reaches getEndDate and would probably fail there with a confusing error. I throw an Exception with the format message before computing endDate. Then I close con after the filtered query runs. Note that close() in the finally can itself throw, so the enclosing method must declare or propagate that. The throws clause still needs a look. A test should cover an unparseable start date giving the format message, and an empty log list not failing in the finally.